The filter screen is an empty placeholder: it only shows the launcher layout and does nothing with the photo. Users who pick the filter tool from the edit hub should see their photo, be able to choose a filter, and see the photo shown in that filter.

PsFilterActivity extends BaseActivity, returns R.layout.activity_launcher from getLayoutId, and has an empty initData. It never loads the photo whose path the edit hub passes in. The other editors (crop, sticker, text, graffiti) are being moved onto a shared PhotoEditActivity base. Judging by how they use it, that base probably provides bitmap, topBar, a tools list and show(). So I make the filter screen extend it too and implement only initTools, rather than repeat the layout and loading code here.

In initTools I set the title to "滤镜" and put a FilterAdapter into tools. On a click I select that item and call show(d.a(original, adapter.getItem(i))). I keep the loaded bitmap as `original` and always filter from it. Applying each filter to whatever is currently shown would stack the effects. The crop screen keeps `original` for the same reason. The helper d.a has an unclear name; I still need to check what it returns for each filter item. A test should check that choosing two filters one after the other gives the second filter applied to the untouched photo.